The comment popup's calls into the event bus and the pull-to-refresh layout use unclear one-letter method names, such as `EventBus.a().a(this)`, `refresh.b()` and `@Subscribe(a = ...)`. Nobody can tell what they do without digging into the libraries, and they probably don't match the libraries' published API. Several other screens use the same pattern. I want these calls written with the libraries' own named methods, so the code reads clearly and builds against the real libraries. Behaviour must stay exactly as it is: registration, praise events, and how refresh and load-more end.

Right now the popup subscribes itself to the event bus in its constructor (the comment there says 注册EventBus事件). It posts a `DubDetailEvent` of type 1 after a successful praise and listens for `onDubDetailEvent` on the main thread. A separate `onDestroy` undoes the registration. In three places it also calls two methods on `refresh`: in the dismiss listener, at the top of the handler's `handleMessage`, and in the catch block of the parse path. The handler's comment says each response "ends the refresh and load-more state". The trouble is that every one of these calls goes through an opaque name: `a()`, `a(this)`, `c(this)`, `d(event)`, `b()`, `c()`, and the annotation attribute `a`. None of them says what it does.

I work out each call's meaning from where it sits, not from the letter. The constructor call is `getDefault().register(this)`. The one in `onDestroy`, which its comment calls the counterpart, is `unregister(this)`. The call that sends the praise event is `post`. The two refresh calls map to `finishRefreshing()` and `finishLoadmore()`, in the same order. The annotation attribute becomes `threadMode`, which keeps `ThreadMode.MAIN`. I could wrap these in a small local helper instead, but that would keep the indirection and hide the library API. Renaming in place keeps the control flow identical, so nothing else in the class has to move.

The logic itself stays as it is. Every handler message still ends refresh and load-more, praise results included. `onDubDetailEvent` still handles only types 2 and 3, so the type 1 event this class posts is not applied twice. `onDestroy` is still never called from inside the class, so the owner still has to call it. The same renames are needed wherever the pattern repeats, and the listed callers should get the same mapping: the dub video detail activity, the audit works fragment, the music playlist and the dub select fragment. The detail activity also needs its Lottie and tab-layout calls named.

A test should check that constructing the popup registers it and `onDestroy` unregisters it. It should check that a successful praise posts a type 1 `DubDetailEvent` carrying dubId, position, isPraise and praiseNum, and that events of types 2 and 3 arrive on the main thread. Finally, it should check that refresh and load-more both end on dismiss, on every handler message, and when parsing throws.